The WorkRequest builder's method for setting input data is named setBackoffCriteria. It takes a Data argument that it stores as the work input, and its javadoc parameter is misnamed the same way. Callers are misled about what the method does. It should be named for what it sets. The bare API-level literal 24 checks should also read as the named Android version.

In WorkRequest.Builder, setBackoffCriteria(Data) assigns its argument to mWorkSpec.input and returns self(). The javadoc already calls it "Sets the input Data", but the @param is named backoffCriteria. So the name contradicts the behavior, and anyone looking for backoff configuration would be misled. I'll rename the method setInputData and the parameter inputData, and keep the body and the final modifier as they are. Because this is a public builder method, every caller of setBackoffCriteria needs a look and an update. A test should set input data through the builder and assert that the built WorkSpec's input equals it.

In the same class, the hasUnsupportedConstraints check compares SDK_INT against the literal 24. I'll swap that for Build.VERSION_CODES.N. The value is the same, so the && / || precedence the comment describes doesn't change. The Constraints constructor has the same literal, so it gets the same treatment there, and the local sdkVersion can go.